The dialog result types currently expose their outcome through a property called `resultType`, which repeats the word "result" at every call site (`result.resultType`). We want the property renamed to `type` across the simple, confirmation and update-app dialog results, so reading and writing results is shorter and consistent, with behaviour unchanged.

In BaseScreenMVI, three LaunchedEffect blocks observe dialog results: the simple dialog result, the UnaDefaultConfirmationDialogResult, and the update-app confirmation result. Each unwraps the value with `let` and switches on `result.resultType` to call view model actions such as `simpleDialogButtonAction` or `confirmationDialogConfirmButtonAction`. The name is redundant, since the receiver is already a result. I'm renaming the property to `type` on the result classes and updating these three `when` subjects to match. The branches and the enum types they compare against (UnaDefaultSimpleDialogResultType, UnaDefaultConfirmationDialogResultType, UnaUpdateAppDialogResultType) stay as they are.

The result classes themselves live elsewhere. Their declarations need renaming, and so does every place that builds them or reads the old name, including the dialog composables that post results and probably some tests. A plain rename is cleaner than adding a `type` alias next to `resultType`, because an alias would leave two names for the same field. The existing tests should still confirm that each result type triggers the same view model action as before.